The debug output in the pay-link request thread builds its log messages with explicit StringBuffer append chains. These are noisy and hard to read next to the plain print calls around them. Make the three log statements easy to read while keeping the printed text exactly the same.

In the payment thread, right after ApiRequest.payRequest returns, the code prints several debug lines. Two of them are plain literals. The other three build their message with new StringBuffer().append(label).append(value).toString(). They print MainCanvas.phoneNumber, screen.channelCode and screen.amount. The result is correct, but the chains are verbose and clash with the simple println calls next to them.

I am switching those three to ordinary string concatenation. Java compiles "+" with a string operand to the same append-and-toString sequence, so each label and value prints exactly as before. A null value still prints as "null", because concatenation and StringBuffer.append handle null the same way. I'm not adding a logging helper or merging the prints into one call, since that would change the output lines. The request call, the JsonResponse parsing and the error_code handling stay as they are. Nothing else depends on these prints, so a quick check that the console output matches, including with a null field, is enough.